The focus-clearing helper in app.compose.foundation uses opaque type names (i2_2, d_2, e_2, l_2). Nobody can tell what it takes or emits. Its signature should use the real Compose types, so it reads and links like the sibling helpers being cleaned up the same way.

Today focusStateClear takes a state holder of type i2_2<d_2?> and an optional l_2. If the state holds a value, it emits an e_2 wrapping that value through the source's c method, then nulls the state. If nothing is held, nothing happens, so repeated clears are harmless. The names are unclear. From how they are used, they line up with Compose's MutableState, FocusInteraction.Focus, FocusInteraction.Unfocus and MutableInteractionSource. The companion focusStateUpdate and detectClickGestures are being moved to those same types. If this file kept the old ones, callers would get mismatched signatures.

I only swap the imports and parameter types and construct Unfocus(it) in place of e_2(it). The logic and the null-source handling stay as they are. The emit call stays c, since I'm not confident a rename there is right across the project. That needs a look in the other files. A test should check that clearing a held Focus emits exactly one Unfocus carrying that same Focus and resets the state to null. It should also check that clearing empty state, or clearing with a null source, emits nothing.